When the terms-and-conditions flow is started a second time while an earlier one is still running, the two flows share the selector's state. The later call can overwrite the earlier one's terms, launchers and listener. Each call should run on its own state and report only to its own listener.

Right now the entry point writes termsAndConditionsLauncher, termsAndConditionsWebScreen, listener and termsAndConditions onto the selector itself. It then returns at once and runs showTermsAndConditions on AppScope with Dispatchers.Default. That coroutine outlives the caller and reads the fields while it runs. If a second call arrives before the first flow ends, it replaces those fields on the same instance, which is probably shared. The first flow then continues with the second call's context, terms and listener. I could guard the fields with a lock or reject overlapping calls, but either way one caller would wait or fail.

Instead, each call builds a fresh TermsAndConditionsSelectorImpl, sets the fields on it, and launches showTermsAndConditions on that object. Nothing is shared between calls. Fields are still set before the launch, as the comment requires. The revoker has the same pattern, so it gets the same fix. A test should start two overlapping flows and check that each listener gets only its own outcome.